Several transactional methods in ReadhistoryModel catch every exception and do nothing with it. When a batch insert, copy or update fails, the whole transaction rolls back silently, so read-history data vanishes with no trace of why. Failures should be recorded so they can be diagnosed, and the rollback behaviour should stay as it is.

Four methods in ReadhistoryModel share one pattern. They call beginTransaction, loop over rows, call setTransactionSuccessful at the end, catch Exception with an empty body, and call endTransaction in finally. Any exception skips setTransactionSuccessful, so the whole batch rolls back, and the exception itself is dropped. That is why lost read history cannot be explained. The comment at the top of the copy method says exceptions land in an empty catch, so it has to be corrected along with the code.

The smallest fix is to log inside each of the four catch blocks with Logger.logErrorException(e), which the class probably already uses or imports. Rethrowing would change the methods' contracts and affect callers that depend on failures being swallowed. I keep the rollback exactly as it is and only make it visible. The catch in the fourth method declares e as final, and logging works there just the same. The finally blocks and the cursor cleanup stay unchanged. A test should force an exception during one of these loops, then check that a log entry is written and that no rows from the batch are committed.